The bind function of LiveDraftTeamDetailsAppearanceModel casts its receiver to ModelLiveDraftTeamDetailsAppearanceBinding twice, once as a hard cast and once as a safe cast. The receiver already has that type, so both casts are redundant noise. Remove them without changing how the view binds.

The bind function is an extension on ModelLiveDraftTeamDetailsAppearanceBinding, so `this` is already typed as that binding. Even so, it assigns `this` to viewBinding, hard-casts it back to the same type, and later wraps the swap-icon block in `(viewBinding as? ModelLiveDraftTeamDetailsAppearanceBinding)?.apply`. The comments claim the hard cast could throw ClassCastException for other bindings. Given the receiver type, that can't happen, and the safe cast can never yield null. These casts mislead readers, and they probably trigger compiler warnings about unnecessary casts.

I'll keep the viewBinding and binding locals so the rest of the body, including the large `with(binding)` block, stays untouched. I'll drop both casts and the stale comments, and call `viewBinding.apply` directly for the swapImageView visibility logic based on pick.swapped. Behavior is identical. A test, if any, should only confirm that swapImageView is VISIBLE when pick.swapped is true and GONE otherwise.